When auto-connect is stopped on the connection helper, the background thread that is running the connect attempt keeps going. It can still act on a device we have already given up on. Stopping should actually halt the in-flight connect work so nothing races the cleanup.

Right now the connect routine builds a Thread, starts it, and drops the reference. The stop path refreshes the BLE layer for pendingDevice and clears pendingDevice. It also resets the connected device in CleanFlowManager. It never touches the worker. If that thread is sleeping or waiting between retries, it wakes up after cleanup and carries on with state that has been cleared. I'll keep a field, connectThread, set it just before thread.start(), and in the stop method interrupt it and null it out if it isn't null. This comes after the BLE refresh and before pendingDevice is cleared.

Interrupting is the lightest option. The alternative is a volatile cancel flag checked in the loop, but that wouldn't wake a thread that is blocked in sleep or wait. Interrupt only helps if the runnable reacts to InterruptedException or checks the interrupted status, so I still need to look at the body of run() to see how it handles that. Calling stop twice is fine because of the null check. Starting a new connect simply replaces the field. A test should start a connect, call stop, and check that the worker thread was interrupted and no longer acts on the device.